Logging in this handler, and across the app, goes through an opaque `v.a.a` logger whose one-letter methods (`a`, `k`, `c`, `g`) hide the log level. It should go through Timber with readable level calls, so the code is easier to follow and logging is consistent everywhere.

Right now `TvLauncherActionHandler` takes the logger from `v.a.a.d` as a `v.a.a.b`. It calls `a` for the "handleAction %s" trace and `k` for "Unsupported action %s". Those names don't say what level they log at. The same pattern shows up in the FCM token listener, the push registration callback, the cast button fragment, the orientation activity and the notification manager. This should be one project-wide swap, not a local fix. I map the methods by how they are used: `a` becomes `d`, `k` becomes `w`, `g` becomes `i`, and `c` and the exception form `d(ex)` become `e`. Here that means `Timber.Tree tree = Timber.asTree()` with `tree.d` and `tree.w`, and a `timber.log.Timber` import.

I keep the local tree variable and don't switch to static `Timber.d` calls. That keeps the edit minimal and the control flow unchanged. The cast to String, the two action checks for initialization and boot, and the work enqueue all stay as they are. The import of `l.a.j0.d` stays too, because the class still implements it. A test should check that an unsupported action logs at warn level and enqueues nothing. It should also check that each of the two supported actions still schedules the refresh.